The user-info cache still reads and writes pass data on UserOwnerPassBean through explicit getter and setter calls such as getPassType(), getExpireTime() and setAuto(false). The bean's accessors now need to be used as Kotlin properties. Without that, these pass lookups no longer fit the bean and may not compile. The lookup methods should keep working exactly as they do today.

UserInfoCache walks userPassInfoList in several places: for the expire time, for the auto-renew flag, to clear that flag, and to return the matching UserOwnerPassBean. Each match is made by comparing passTypes with userOwnerPass.getPassType(). It then reads getExpireTime() or calls setAuto(false). The auto read already uses property syntax (userOwnerPass.auto), so the bean probably exposes Kotlin properties now. Explicit Java-style accessors stop resolving once the bean is a Kotlin class with properties, and the same shift shows up elsewhere, with PolygonLayer's setFill/setFillColor/setOutlineShow turning into property assignments. So the fix is to switch to passType, expireTime and auto = false.

I'm keeping the indexed loops, the early returns, and the -1, false and null fallbacks unchanged. Rewriting them with firstOrNull would be tidier, but it is outside this change. What still needs a look is the nullability and type of passType and expireTime on the bean, because the == comparison and the return value depend on them. A test should show that each method still finds the first entry with a matching pass type, returns -1, false or null when there is no match or the list is empty, and that clearing auto really sets it to false on the cached entry.